The Robolectric test methods in RowJobsTest, and in the other test classes beside it, have names that begin with job codes such as j6, j7, j8 and j10. A name like j6VoteChangesTogglesAndCount is harder to read in test reports and ties each test to an outside numbering. Each test should be named only for the behaviour it checks, with no change to what it does.

Right now the four tests in RowJobsTest are j6VoteChangesTogglesAndCount, j7ShareStartsChooser, j8CommentsOpenSecretAndUpGoesBack and j10ModerationPublishesOrDrops. The prefix carries no meaning inside the code. It only repeats a job number that the rest of the name already describes. ListJobsTest, MainActivityTest and SearchPostTest use the same scheme with j1 through j12. Some numbers cover two methods, such as j3, j9 and j11, and that makes the prefix even less useful as an identifier. I will drop the prefix and lower-case the first letter of what remains, for example voteChangesTogglesAndCount, shareStartsChooser, commentsOpenSecretAndUpGoesBack and moderationPublishesOrDrops. The bodies and the @Test annotations stay exactly as they are.

I could keep the ordering by making the prefix readable instead. I don't think that is worth it. With JUnit's default method ordering the prefix probably does not fix the run order, and the tests should not depend on order anyway. I'll make the same rename in all four test classes in this change so the suite stays consistent. Before renaming, I'll check that no two stripped names collide within a class. I'll also search the project for anything that refers to the old names, such as run configurations or build filters, since those would probably need updating. No new test is needed because only the names change. The check is that the whole suite still passes under the new names.